The byte-to-BigInteger conversion in TimeSlot works, but its local variable names read backwards. The flag built from the lowest bit of each byte, which ends up as half hour 8k + 0, is called the eighth half hour, and the highest bit's flag is called the first. The comment right above the loop says bit b of byte k is half hour 8k + b, so the names contradict it. Anyone tracing a wrong time slot is misled. I want the names to match the comment and the bit each one sets, with no change in behaviour.

Today `bytesToBigInteger` walks `pTimeTableMask` byte by byte. For each byte it tests the eight bits with masks 0x01 through 0x80, stores each result in a boolean, and sets bit `lTimesArrayIndex * 8 + n` on `lReturn` for the matching position. The arithmetic is correct and matches the comment: mask 0x01 leads to offset 0, and mask 0x80 leads to offset 7. The problem is only the naming. The flag for 0x01 is `lHalfHourOf8`, the flag for 0x02 is `lHalfHourOf7`, and so on down to `lHalfHourOf1` for 0x80. A reader who trusts the names would think the first half hour of the group sits in the most significant bit. That is big-endian thinking and the opposite of what the comment says the device sends.

The cause is probably that the names were chosen with an MSB-first picture in mind, while the bit tests and `setBit` offsets follow the little-endian layout. The two never got reconciled. Because the names and the offsets are flipped together, the output is right, but the code looks as if it carries a deliberate reversal.

I will rename so that the flag tested with mask 0x01 is `lHalfHourOf1`, the one tested with 0x80 is `lHalfHourOf8`, and each `if` uses the flag whose mask lines up with its offset. I will also reorder the declarations to run from 1 to 8 so the block reads in the same order as the loop body. Each mask still feeds the same `setBit` offset it fed before, so the method's result does not change for any input.

One alternative is to reverse the offsets to fit the existing names. That would change behaviour and break the documented little-endian mapping, so I rule it out. Another is to replace the eight booleans with an inner loop over `b` from 0 to 7 testing `(1 << b)`. That would be shorter, but it is a larger rewrite than this fix needs, and the explicit form stays close to the comment. Keeping the structure and only correcting names keeps the change trivially reviewable.

On edge cases, Java bytes are signed, so a byte with the top bit set promotes to a negative int. Masking with 0x80 still yields exactly 128, so the comparison `== 128` holds and bit 7 is set correctly. An empty array skips the loop and returns zero. None of this is touched by the renaming. Nothing outside the method depends on local names. The inverse conversion, if the class has one, probably deserves a look to confirm its naming follows the same convention, but it needs no change for this.

A test should pin the mapping down so a later cleanup cannot silently flip it. A single byte 0x01 should give a BigInteger with only bit 0 set, and a single byte 0x80 should give only bit 7. A two-byte array of 0x00 then 0x01 should give bit 8. A full 0xFF byte should give 255. These values hold both before and after the rename, which is the point: they confirm the change is naming only.